The link-colour code in LinkTextViewFactory2 reaches into ResourcesCompat through unclear internal members, `ResourcesCompat.a` and `ResourcesCompat.b_2.a`, and keeps an unused `TypedValue` local. It should use the documented public colour lookup instead, so it reads clearly and does not depend on internal names.

The lambda builds a TextView with wrap-content layout params. It gets the context's `Resources` and `Theme` and sets the link text colour from `R.color.text_link_color`. To resolve the colour it makes a `ThreadLocal<TypedValue>` local from `ResourcesCompat.a`, which nothing reads, and calls the nested `ResourcesCompat.b_2.a(resources, id, theme)`. That name is unclear, and it ties the code to the helper's internals. The public `ResourcesCompat.getColor(resources, id, theme)` takes the same three arguments, so I can swap it in directly. I drop the unused local and the `android.util.TypedValue` import. The theme is still passed, so themed colour values still apply, as the comment says.

Other files are being moved to the public `ResourcesCompat` and `ContextCompat` calls in the same way, so this keeps things consistent. I still need to check which `ResourcesCompat` this file imports. If it is not androidx's, the import has to change too. A test should check that the link colour comes out the same under a themed context.